The log upload lock can end up open while an upload is still running. A request that was turned away, or that fails part-way, can reopen it. Only the request that actually took the lock should release it, however that request ends, so two uploads never overlap.

Right now the upload method sets logUploadLock back to "Open" directly in two places. One is at the end of the branch that took the lock, covering both the archive-failure path and the upload path. The other is in the catch block that builds the FAILURE response. The finally block also calls releaseLogUploadLock() when lockAcquired is true. The catch block is the problem because it ignores lockAcquired. A request that was told "Log Upload already in process" and then hits an exception opens a lock that another request still holds. The direct assignment in the try block also repeats what finally already does.

I will remove both direct assignments and leave the lockAcquired-guarded release in finally as the only place that opens the lock. I will note why with a comment there. A test should check four things. The lock opens after a successful upload, after an archive failure, and after an exception. A rejected request that fails must leave another request's lock closed.